In the add/edit rule form, the tag chips never appear when the tag list loads, and saving a rule leaves the form open. The chips should show the loaded tags so one can be inserted into the focused reply, and a successful save should close the form.

Today RuleObserver only acts for kind 2, the linked spreadsheets: it pulls the ActiveSpreadSheetModel entries out of an Outcome.Success. The activity already registers RuleObserver(this, 0) on dialogflowViewModel.tags and RuleObserver(this, 1) on ruleViewModel.saveState, but the when has no branch for either kind. So those updates fall through: the tag chips never fill, and a stored rule does nothing. I add both branches and update the doc comment to name all three kinds.

For kind 0, on a Success I replace activity.pendingItems with the non-null entries of value.data and give ruleAdapter a fresh ArrayList copy. I copy because the activity also builds ruleAdapter from a copy of pendingItems. Then I call notifyDataSetChanged, since the whole list is replaced. For kind 1, a Success calls activity.finish(); the rule list should refresh from the database, so nothing needs to be handed back. These branches check the imported state.Success, not Outcome.Success like kind 2, and I still need to confirm that this is the type those LiveData actually emit. Any other value is ignored. A test should show that a tag result refreshes the chips and clears old entries, and that only a successful save finishes the activity.